The "recent follows" list loaded by `loadRecentFollows` shows the wrong people. It pulls the current user's follow list instead of the users who recently followed them. The screen should list the new fans page by page, so users can see who started following them.

Right now `loadRecentFollows` calls `api.getFollows(page, pageSize, ...)` with the current user's id from `KratosApplication.getCurrentUser().getUserId()`. Going by the name, that endpoint returns the accounts the user follows. For a "recent follows" feed about people following me, that is the wrong direction. The endpoint that fits is the fans page, `getFansPage(page, pageSize)`. It takes no user id, so it probably resolves the user from the session on the server. That also drops the dependency on `getCurrentUser()` here, which would fail if no user were cached. The `BaseListResponse<User>` return type and the `enqueueList` callback wiring stay as they are.

I still need to make sure `getFansPage` exists on the API interface with this signature and returns `BaseListResponse<User>`. If it doesn't, it has to be added alongside this change. I should also check whether other callers use `getFollows` for this purpose. A test should assert that the fans endpoint is hit with the given page and pageSize, and that the parsed users reach `successCallback`.